The home card list formats the video duration label through a different time-formatting helper than the rest of the app. The duration text should come from the shared duration formatter, so a card shows its video length in the same format everywhere.

Right now `HomeCardAdapter` builds its duration label with `TimeFormat.format`. It passes `(long) card.videoDuration * 1000`, so the cast to long comes before the multiply and large values cannot overflow int. Other places that show a duration, such as `HomeCardAdapter2` and the publish-time update on the practice popup, are moving to `TimeFormatUtil.formatDuration`. If this adapter stays on the old call, the two card adapters can render the same video length differently, and it keeps a dependency on a helper the rest of the code is leaving.

The smallest fix is to swap only the formatter call. The "时长" prefix, the "时长--:--" placeholder for non-positive durations, the long cast and the visibility logic stay exactly as they are. I should confirm that `TimeFormatUtil.formatDuration` takes milliseconds, as the other callers suggest. A test should pin a positive duration to the expected text and check that zero or negative values still give the placeholder and keep the view hidden.